Observers built with the fragment's newObserver helper take an untyped ResultState, so every success handler gets its data through an unchecked cast. A wrong type shows up only as a crash at runtime. Results should carry their payload type so mismatches fail at compile time instead.

Today newObserver returns Observer<ResultState>, and the Success branch hands state.data to onSuccess through an unchecked "as T" cast, with the warning suppressed. Nothing ties the LiveData's content to the T a fragment asks for. If a fragment observes a LiveData of users with a handler expecting a list, it compiles, and the failure is a ClassCastException inside the callback. The fix is to make ResultState generic. Both newObserver overloads then return Observer<ResultState<T>>, and Success passes state.data directly.

The same cast sits in the ResultObserver helper. The producers also need typed LiveData: RealtimeManager's channels, withUser and postTo, and the business modules' request calls. Those may need an explicit type argument where inference cannot find one. Loading and Error branches probably stay the same. I can't write a runtime test for a compile-time guarantee, but a test should confirm a Success value reaches onSuccess unchanged and loading stops.